The archive screens convert timestamps between seconds and milliseconds using a bare literal 1000 that is scattered across several fragments. Replace these magic numbers with the project's shared time unit so the conversions read clearly and stay consistent everywhere.

In ArchiveDetailsFragment, item.timeRequested is in seconds, and the code multiplies it by a literal 1000 before SimpleDateFormat formats it. The comment above the call explains the unit, but the number itself carries no meaning. ArchiveCreateFragment and ArchiveListFragment repeat the same pattern when they feed the time pickers, when they build startTimeMillis and durationMillis, and when they divide System.currentTimeMillis() by 1000L. I want all of these to use TimeConstants.ONE_SECOND_IN_MILLIS from core_infra.util. A per-file constant would only spread the duplication further. The factor has to stay exactly 1000, and it has to work with Long arithmetic, especially in the division that produces minStartTimeSec.

The behaviour should not change at all. A timeRequested of 90 should still format as 90000 ms, and the list example of 100 to 160 should still give 100000 ms and 60000 ms. I still need to check that the constant's type keeps these expressions as Long and does not introduce overflow or an Int narrowing. A small unit test that checks the constant equals 1000 would pin that down.